The search focus listener in the brand/category dialog hides its clear icons by passing the bare number 4 to setVisibility. The same kind of magic number turns up in several other dialog listeners and adapters. Readers have to remember what 4, 8 and 0 mean, and comments have to explain them. Every visibility call in this listener should say what it means by name, so the code reads clearly and matches the places that already use View.VISIBLE. On-screen behaviour must stay exactly as it is.

In SearchFocusListener, onFocusChange switches on an index. For case 0, when the field gains focus it calls clearTv.setVisibility(4). Then, if searchBrand's text passes any of the three checks (length greater than zero, not blank, not equal to ""), it shows the brand clear icon with View.VISIBLE. Otherwise it calls brandClear.setVisibility(4). The default branch mirrors this for searchTv, hiding brandClear and then showing or hiding clearTv. The hides use the literal 4 while the shows already use View.VISIBLE, so the same method mixes two styles. One comment exists to say that 4 means INVISIBLE and that the icon keeps its space.

The fix is to replace each literal 4 with View.INVISIBLE. It is the same integer, so behaviour is unchanged. I will keep INVISIBLE rather than switching to GONE, because the comments say the icon should keep its space and the row should not shift. This file already uses View, so it probably needs no new import. Some sibling files, such as one of the SearchTextWatcher classes, may need android.view.View imported once their literals go. I will do the same sweep across ClearSearchClickListener, both SearchTextWatcher classes, DialogViewClickListener, MultiActionClickListener, MediaListAdapter and SearchStatusUpdater, covering comparisons against 8 and 0 as well as setters. I will also trim comments that only decode the numbers. The "4 is View.INVISIBLE" note here can go in a later pass.

No new logic needs testing. A focus test for each index should pin that the non-focused field's clear icon ends up INVISIBLE, not GONE, and that the focused field's icon becomes VISIBLE only for non-empty text. This keeps the rename from changing layout behaviour.